When a tag file contains no tags, storing it with StoreTags still produces a federation, but COJAC cannot then open that federation properly through File > Open Federation. Since COJAC registers no classes of its own, the Tag class probably only reaches the schema when at least one tag is written. An empty tag file should still give a federation that COJAC opens cleanly, with an event tree that simply lists zero runs. This matters because empty or not-yet-filled tag files are a normal starting point. A regression test should cover this case.

StoreTags opens the boot file read-write, begins a session and finds or creates TagDB, then writes Tag objects. COJAC adds no classes itself, so Tag probably enters the federation's schema only as a side effect of storing the first Tag. With an empty input file nothing is stored and the class never gets there. When COJAC's createEventTree later works with that federation it probably expects Tag to exist. My fix is to call connection.registerClass("Tag") right after the session begins, before any tags are written. Then the class is present whether zero or many tags follow. Registering it inside COJAC would be the other route, but the store is what defines the data, so it is better that the store guarantees it.

For the test I want the whole path that a user takes: store an empty file, then open it the way File > Open Federation does. The existing test already runs StoreTags in a child JVM, because a process opens one federation. The new case needs the opening side in a fresh JVM too, so EventTest gets a main. That main calls openGeometry, sets cojac.federation to args[0], runs createEventTree, prints "runs: N" for the root's child count, and always exits through System.exit. I expect "runs: 0".

Launching JVMs twice is worth a helper, java(cls, a, b). It captures the merged output instead of inheriting IO, so when the exit code is not 0 the assertion message carries what the child printed. The child needs --add-exports java.desktop/sun.awt=ALL-UNNAMED, probably for the GUI code that main drives. One trap: G3, which openGeometry loads, sets java.library.path to ".". Reading the property at launch time would then pass the wrong path to the child. So I capture it in a static LIBRARY_PATH before any test runs.

The existing federationListsTagsAndDrawsAnEvent test switches to the helper, with unchanged arguments. The new test uses a freshly created, empty none.txt as the tag file. It passes an empty second argument to EventTest, because the helper always takes two.